The checkout payment code has leftover local variables that read WeChatRegistrar.wxConfig into a kotlin.Lazy and then never use it. This happens in both the Alipay and WeChat branches of CheckoutPaymentHandler and in a few places in CheckoutActivity. The dead reads make the payment flow harder to follow and keep an import that is otherwise unneeded. They should go, and payment behaviour must stay exactly as it is.

In CheckoutPaymentHandler, the Alipay branch reads WeChatRegistrar.wxConfig into a Lazy local called instance. The WeChat branch does the same into instance3. Neither variable is referenced afterward. The code only reads the field and never calls getValue, so the lazy config is probably not initialized at those points. Dropping the reads should not change when WeChat setup happens, though I still want to check whether touching the field has any side effect. CheckoutActivity has the same pattern in the CASH case and in the extras handling, so I am clearing those too. With the locals gone, the kotlin.Lazy import in both files has no users and goes as well.

I am deleting the reads and not reworking the handler because the surrounding logic is correct. That logic covers orderId handling, the checkNotNullParameter calls and the "支付宝未安装" error path. I keep the WeChatRegistrar and WechatPayManager imports, since other code probably still uses them, and the compiler will not flag it if not. There is no new behaviour to test. The existing Alipay and WeChat payment paths, including the not-installed error, should still pass unchanged.